Several fields on the betting seat classes have names that say nothing true about what they hold. The flag that marks a player as out of the current round is called autoOpenEnabled. The flag for an opponent who has left the table is unusedFlagD, even though it is used. The seat index is seatType, and the hand rank is stackCounts. Tests reach these fields by name, so they carry the same misleading names. Rename the fields to match their meaning so the tests and the game code can be read without guessing, and keep the behaviour exactly as it is.

BettingSpot already documents autoOpenEnabled as "whether the player is out of the current round". Opponent.playTurn reads it to pass the turn at once. Opponent.checkStartLeaving sets unusedFlagD when chipTotal drops below the ante (dealY), and paintLabels and paintCards read that same flag to skip drawing. seatType is commented as the seat index and is used to index seatPositions. stackCounts holds the result of evaluateHand. Opponent.setupLayout fills unusedCount and unusedValue, which are really the card fan steps: 20/0 for the top seat and 0/20 for the side seats. I am renaming these to outOfRound, leftTable, seatIndex, handRank, cardStepX and cardStepY. I am also renaming unusedFlagA to turnStarted, variant to turnOrder, and the private state/stateStartTime/stateElapsed to banner/bannerStartTime/bannerElapsed, since those track the action banner. That means updateOrder becomes updateBanner.

I am renaming rather than adding accessor methods with good names. The tests reach fields by string path, for example "players.1.autoOpenEnabled" via Phone.get and Phone.set, so an accessor would not help them. The field name itself has to change.

Because those paths are strings, the compiler will not catch a missed rename. OpponentTest and TableTest both need updating: waitUntil conditions, assertions, the seatPositions lookup built from "seatIndex", and the type() helper that reads handRank. Any other uses of these names elsewhere in the project still need a search. unusedFlagB stays as it is for now.

No test should change meaning. The existing tests are the check that nothing moved. A short-stacked opponent still ends up out of the round. After the summary, an opponent with 5 chips is marked as having left the table and stays out of the next round with its chips untouched. A seat that is out is still skipped when hands are compared.